The hand-written response adapters in this package still implement the old JsonAdapter/ResponseAdapter types and call helpers on the Adapters object, such as Adapters._obj, Adapters._nullable and Adapters.StringAdapter. The current Apollo API no longer matches this style. Each adapter, including ThumbnailDataAdapter, should build against the current Apollo Adapter API and keep the same JSON behaviour for the nullable thumbnail field.

ThumbnailDataAdapter implements JsonAdapter<AndroidGetNotificationsQuery.ProjectListing1>. It reads "thumbnail" by wrapping TypenameNodeAdapter2 with Adapters._obj(…, true) and then Adapters._nullable. The write path uses the same nesting. I am moving it onto the Adapter interface, with the obj and nullable extension functions from com.apollographql.apollo.api. That means the imports change too: Adapters is dropped, and obj, nullable, JsonWriter and Adapter are added. The sibling adapters get the same treatment. StringAdapter becomes a top-level import, and chains like UserProfileAdapter.obj(false) replace Adapters._obj. Using the extension chains keeps the call sites short, and they match the rest of the migration better than a local shim object named Adapters would.

Order matters. The old code applied _obj inside _nullable, so the chain has to be obj(true) first and then nullable(). Otherwise a JSON null thumbnail would not be accepted. On the write side the "thumbnail" key is still written by name before the value. The outer nullable wrapping there still needs a look so that it matches the read path once the Adapters import is gone. A test should round-trip a ProjectListing1 with a present thumbnail and with a null one, and check that reading null gives a null thumbnail and writing it produces "thumbnail": null.